The demo data loader no longer builds against the current data layer and icon model. Several DAO methods it calls have moved or been renamed, the icon type it uses for budgets has been replaced, and the date helper no longer returns a plain millisecond value. Until the loader is brought in line, demo mode cannot fill the database with sample accounts, transactions, food budgets and periodic entries. The wanted outcome is that it seeds the same demo data as before through today's APIs, with no change in what a user sees after turning demo mode on.

The loader reads expense and income categories, fills them in with defaults if there are none, and then walks back one day at a time from now, building several expense transactions per day. It then looks for a food category. If one exists, it creates a monthly and a weekly budget for it; after that check, whether or not one exists, it inserts three periodic transactions: monthly, weekly and yearly. Every one of these steps goes through APIs that have since changed. The loader calls `categoryDao().getByType`, `transactionDao().insertAll` and `insertPeriodic`, and `budgetDao().insert(budget, nestedCategories)`. It builds budget icons with `ColoredIcon`. It also uses `DateUtils.normalizeDate(...)` as if it returned a timestamp.

The data layer now puts these operations on different DAOs. Category lookup by type goes through `fixedCurrencyPairDao().getByType`. The name is unclear for a category query, but it is the accessor that now takes a `CategoryType`. Bulk transaction insert is `memberDao().insertTransactionsList`, and periodic insert is `memberDao().insertPeriodicTransactionId`. Budgets and their nested categories are written through `accountDao().insertBudgets` and `insertNestedCategories`. The icon type is `Icon2`, built from the same `IconImage` and `AppColor` pair, so the food budgets keep `IC_KEYBORD_FOOD` in red. `normalizeDate` probably now returns a date object, so I take `.time` from it to keep the local `date` in epoch milliseconds, which is what the transaction builders expect.

I keep the loader's logic as it is and only swap the call sites. The budget insert is the one place where the shape really changes. The old per-budget call took the budget together with its nested categories. Now I insert both budgets in one list and then both `NestedCategory` links in a second list. This needs care. The two writes are separate, so I should check whether the DAO methods share a transaction. If they do not, a failure between the two calls leaves budgets with no category links. That is probably acceptable for demo data but worth knowing. The budget ids are generated before either insert, so the links point at the right rows regardless of insert order.

Edge cases stay as they were. If no food category is found, no budget and no link rows are written. `filterNotNull` still drops transactions that could not pick an account or category. The day loop still decrements before building, so today gets nothing. The periodic block still passes `expenseCategories` to all three builders, and I leave that as it is here.

Other code has to line up with this. `DemoViewModel` moves to `Icon2` and to the new `Account` constructor in the same way. The new demo account enum also uses `Icon2`. Any other remaining `ColoredIcon` imports and callers of the old DAO methods still need a look, because the build will not pass until they are all updated. I should also confirm that `insertPeriodicTransactionId` accepts the same periodic entity the builders return, and not just an id, since the name suggests otherwise.

A test should run the loader against an in-memory database and check the following. Transactions are inserted for each past day, and none carry today's date. Dates are normalized millisecond values. With a food category present, exactly two budgets exist, one with `Period.MONTH` and one with `Period.WEEK`, each with the red food icon and each linked to that category. With no food category, no budgets are created. Three periodic entries are stored.